The editor screen drives its preview player through a scatter of overlapping calls: separate pause, start and stop calls for "play", "video" and "render", plus separate names for resetting playback, dropping the video file path and flagging a seek drag. These no longer line up with the operations the player offers, so the editor is out of step with it. The editor should use the player's own operations for play, pause, stop, resetting play state, clearing the loaded video and marking a seek in progress. Preview, drag-seek, clip switching and export should keep behaving as they do now.

Today the editor's message handler and helper methods talk to `player` using several overlapping verbs. Resuming after a drag calls `startPlay()` and then `startVideo()` back to back. The seek-start path calls `pausePlay()` and then `pauseRender()`. `pauseAll()` calls `pausePlay()` and `stopPlay()`, while the export and refresh paths use `stopPlayback()`. Other places call `startRender()`, `resetPlayback()`, `resetVideoFilePath()` and `setSeeking(...)`. Each pair reflects an older split between the video decoder and the render loop, which the caller had to keep in sync by hand.

As far as I can tell, the player now presents one lifecycle: `play()`, `pause()`, `stop()`, `resetPlayState()`, `setClearVideoPlayState()` and `setSeekMoving(boolean)`. No other file needs to change for this, so those methods should already be on the player type, and the old names are what the editor needs to move off. I'll confirm each new method's semantics in the player before relying on them. The job is a mapping at each call site. Every pause variant becomes `pause()`, every start variant becomes `play()`, the stop variants become `stop()`, and `resetPlayback()` becomes `resetPlayState()`. Dropping the video path when moving from a video clip to an image, and the long-press reseek case, become `setClearVideoPlayState()`. The drag-state toggle becomes `setSeekMoving`, and that includes the 200 ms delayed reset, which keeps its null check on `player`.

I'm collapsing the paired calls into a single call rather than keeping two calls that each map to the same method. Calling `play()` twice in the drag-resume path would at best be redundant, and at worst could restart timing inside the player. So `startPlay()` plus `startVideo()` becomes one `play()`, and `pausePlay()` plus `pauseRender()` becomes one `pause()`. I could have added thin wrapper methods under the old names, but that would keep the split vocabulary alive in the caller for no gain.

One spot needs a closer look: the trim-handle drag, which already calls `pause()` and then `pauseVideo()` when `isPlaying()`. With the mapping, that becomes two `pause()` calls in a row. This is probably harmless if `pause()` is idempotent, but the second call is redundant and I should check the player. In `pauseAll()`, the pause-then-stop order stays the same. In the "play" runnable, `setPlayState(1)` and `setRenderTime(...)` still come before `play()`, so ordering is unchanged there too. The trim reset runnable still clears the video before setting play state -1 and render time 0. The teardown path still disables rendering, stops, and then removes the view.

The surrounding logic must not move: the `activeClipIndex` checks, the `hasSeeked` gate that reconnects services only when `fxPlayTime` is more than 0.1 seconds before `totalDuration`, the `go1_position == 0` condition for clearing the path on an image click, and the `!s` guard on the clip-click path. Beyond collapsing the two paired calls, only the method names at each call site change.

For tests, I'd check these paths:
- A drag-seek while playing pauses once and resumes playback exactly once.
- Seek-moving is true while the drag state is 2 and is cleared after the delay.
- Crossing from a video clip into an image clip pauses the video and clears the loaded path, so the still isn't drawn over a running decoder.
- A long-press reseek reloads and seeks the video correctly.
- A cancelled export resets play state and deletes the partial file.
- A finished export stops the player before ShareActivity opens.